The byte-to-hex helper's name contains a full-width "Ｈ" instead of a plain ASCII "H". It looks the same, but typing the obvious name gives a "cannot find symbol" error, and searching for it fails. The helper should be callable as byteArrayToHexString, with its output unchanged.

In readApi I log the incoming frame as hex and, for api_check_ver, keep that hex text in tempString to decode the version. Both calls use the helper whose name has a full-width Ｈ. The static helper is in FreebeeManager, and byteArrayToInt there calls it too. Other readApi implementations and the Watch test double call it as well. Java treats the full-width letter as a different identifier, so code that spells the name in ASCII does not compile and plain-text searches miss it.

I'm renaming it outright rather than adding an ASCII alias next to the old name. An alias would keep the look-alike identifier around. That means every caller has to move to the new name together. The class that BLEService gets its manager from probably has its own copy and needs a look. The method body stays the same: upper-case hex, two digits per byte. A test should pin that, for example {0x00, (byte)0xFF} giving "00FF". It should also check that byteArrayToInt still parses its substring and that no full-width Ｈ is left in any identifier.